The organization home screen sets up its toolbar, paging list, header images and collapsing title through calls with unclear single-letter names such as `b(true)`, `a(listener)` and `Picasso.b().a(...)`. These do not match the public methods of the action bar, RecyclerView, AppBarLayout or Picasso, so the screen probably does not build and is hard to read. The screen should call these libraries by their documented names and behave as it is meant to: an up arrow with a custom icon, paging on scroll, logo and blurred header images with fallbacks, and a title that appears when collapsed.

In `OrgHomeActivity`, the one-letter calls only make sense from their arguments. On the support action bar, `b(true)` enables the up button and `b(R.drawable.ic_left_circlebg_32dp_white)` sets its icon. `recycler_view.a(new RecyclerView.OnScrollListener…)` registers the scroll listener that loads the next page. `app_bar_layout.a(new AppBarLayout.OnOffsetChangedListener…)` registers the listener that shows the title when fully collapsed. The Picasso chains read as: get the instance, load the source, set a placeholder with `a(drawable)`, set an error image with `b(drawable)`, then `a(view)` as the target.

I will map each call to its documented name: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `addOnScrollListener`, `addOnOffsetChangedListener`, and `Picasso.get().load(...).placeholder(...).error(...).into(...)`. For the listeners I use the add variants rather than the older setters. The add variants append listeners instead of replacing them, and they match the single-argument form already here. In the blurred header chain, `a(blurTransformation)` takes a transformation, so it becomes `transform`, and the trailing `b(R.drawable.bg_org_home_header)` becomes `error`, following the same `b` → `error` mapping. The comment above that line calls the header image a placeholder, but the call has it in the error slot. I keep what the call does and note that the comment probably needs correcting.

The logo's two branches stay as they are. A non-empty `logoUrl` is loaded directly. Otherwise `Uri.parse("")` is loaded so the generated default image shows through the placeholder and error slots. The blurred header loads `logoUrl` without that guard. How Picasso handles a null or empty value there still needs a look, but that is outside this renaming. The same renaming is needed wherever Picasso is used. The news, home, speaker, session and directory adapters need the same mapping. In the session adapter, the resource-only calls become `load(...).into(...)`. Other files probably need it as well, and I should check that the Picasso dependency is at a version that provides `get()`.

A test should confirm that the screen builds and shows the up arrow with the custom icon. Scrolling to the last item should trigger exactly one page load, and an empty list should trigger none. The title should appear only when `verticalOffset` equals `-scrollRange`. A missing or failing logo URL should fall back to the default drawable.